In the search screen, the Gson instance that saves and reloads search-history keywords is named `mGon`, which looks like a typo and reads oddly next to the rest of the code. It should be renamed to its intended spelling so the class is easier to read and search. Behaviour must stay exactly the same.

The activity holds a single Gson field, currently `mGon`, created once at construction. It is used in two places. One is where a clicked book title is appended to `historyString`, serialized to JSON, and stored under "KEY_WORD" through SPUtil. The other is where the stored keyword string, when non-null and non-empty, is parsed back into a `List<String>` through a TypeToken and loaded into `historyString`. The name is a misspelling of "Gson". That makes grepping for Gson usages unreliable and looks like a mistake to anyone reading it.

I'm doing a straight rename to `mGson` rather than dropping the field for a static or shared instance. A rename keeps the lifecycle and behaviour identical. The field is private, so no other class can reference it. I only need to update the declaration and the two call sites: the `toJson` in the click handler and the `fromJson` in the history loading. The storage key and the JSON format stay unchanged, so history that is already saved still loads. No new test is needed. The existing save/restore round trip of history keywords should simply keep passing, and compiling the activity confirms that no reference was missed.